In the import selection dialog, an empty project (one with no programs under it) is treated as a single program of its parent when confirmed with OK. It should be imported as a whole project, because it is a project, not a program.

On MENU_OK, when a tree element is selected, the code decides between importing a whole project and importing one program. It tests whether the selected KvtDefaultTreeNode has children. A project node always sits directly under the tree root, but a project with no programs has zero children. So it falls into the other branch and is handled as a program of its parent, which here is the root. That is wrong.

The fix is to decide by position, not by child count. A node whose parent is m_projectTreeModel.getRoot() is a project; anything deeper is a program. Checking the node's depth would also work, but comparing the parent to the model root is more direct. A program node that happens to have children would still count as a program, which probably suits a two-level tree. I also reword the comment. A test should confirm that an empty project goes to elementSelectedForImport with a null program name and true, and that a program node still imports as one program of its project.